When a user's preferences file is edited by hand and the display name holds an XML entity, as in "Bob &amp; Co", the portal page does not show the name correctly. The header should show the full name, escaped exactly once for HTML.

The portal reads a user's display name from the DisplayName element of that user's preferences file and puts it in the page's displayname span. Files the portal writes itself seem to work. A hand-written file with an entity in that text is the weak spot. Probably either the reader keeps only the first text piece, so the name stops at "Bob ", or the decoded text goes into the HTML without escaping. Which of the two applies still needs a look at the reader and the page code. Related work in other parts of the project deals with names that contain markup characters.

Escaping only at output would not fix a reader that truncates. Reading only the raw text would leave a bare ampersand in the page. So the reader has to collect the element's whole decoded text, and the page has to escape it exactly once, with no double "&amp;amp;". The test writes conf/share/users/bob.xml directly and logs in as bob with password bob123. It then expects the span to hold "Bob &amp; Co", which checks both the full text and the single escaping.